The tether line study can raise a false BUY signal on the very first bar that gets a line value. That bar has no previous line value to compare against, so no BUY or SELL should fire there. Later bars must behave as before.

When the study first stores a TL, at index == period, it reads the previous bar's TL through getDouble with a 0.0 default. The bar before it returned early and stored nothing, so prevTL comes back as 0.0. For normal positive prices, the SELL test (prevTL > prevHigh) is false. The BUY test mirrors it against the lows, so it is probably something like prevTL below prevLow and tl above low. With 0.0 that first half is almost always true, so a BUY can fire purely because of the default. The signal on that bar is meaningless because no line existed before it.

I could add an explicit guard that skips signals when index == period. Using Double.NaN as the default is simpler and stays tied to the missing value itself: every ordered comparison with NaN is false, so neither signal can hold however prices fall, including zero or negative values. I also need to update the comment above it to say this. A test should check that the first TL bar produces no BUY or SELL, and that a genuine crossing on later bars still fires.